The UI job tests hard-code a 10-second wait for the app and the test backend. On slow or busy machines that is too short and tests fail spuriously. Every test should share one generous timeout, and the test helpers that each class copies should live in one shared place.

In NavigationJobsTest, `until` calls `compose.waitUntil(10_000)` and idles the main looper, since Retrofit delivers the backend's answers there. The class also keeps its own private `storedUser()`, which reads the user from `networkRequest().dataManager`. ProfileJobsTest and AccountJobsTest define the same helper. AccountJobsTest already has a private 30-second `WAIT`, and its comment says a library's first use is slow under Robolectric instrumentation. The shared `idleUntil` is still capped at 10 s. So the flakiness comes from scattered literal timeouts, plus one longer value that only a single class can see.

I'll promote `WAIT` to a top-level constant next to `idleUntil`, and make `idleUntil` honour it too. I'll also move `storedUser()` there and drop every per-class copy. Raising each literal in place would work, but it would leave the values free to drift apart again. Here, `until` switches to `WAIT`, and the local `storedUser` goes so it doesn't clash with the shared one. The other test classes need the same edits. Any further `10_000` literals in files I haven't reviewed still need a look. VoucherJobsTest also seems to race Home's start-up sync, so it should wait for the company and the default wallet before generating vouchers.